The enterprise trading callbacks are still written against the old trading API: the Response base class, the TradingCallback listener type, print, and getErrorText. The trading layer now exposes a different response and listener API, so these callbacks need to follow it. The session-level broadcast callback must keep logging responses and sending the same TOPTRADER_ERROR broadcast with its error code and message.

Today ServiceBroadcastCallback extends TradingCallback. In onResponse it checks for Response, prints it to System.err, and sends positions under the EBROKER action. In its error path, any other Response falls through to a TOPTRADER_ERROR intent. That intent carries getErrorCode as "error_code" and getErrorText as "error_message", and it is scoped to the service's package. The trading package now provides TEOResponse, with printTo, getErrorCode and getErrorMessage, and ResponseListener as the base class. The old names go away, so this class stops compiling. The sibling callbacks, TradingDataCallback, ServiceLoginCallback and NoOpTradingCallback, are moving the same way.

The fix is a rename at each use. I change the base class to ResponseListener, the instanceof checks and casts to TEOResponse, print to printTo, and getErrorText to getErrorMessage. The action string, the extra keys and setPackage stay as they are, so the activity receivers need no change. I don't add a shim that keeps the old type names, because the other callbacks already point at the new API.

One difference to watch: getErrorCode now returns a String, and "0" when the code is absent, so the extra's type may differ from before and the receivers still need a look. getErrorMessage can return null. A test should check that an error TEOResponse produces a TOPTRADER_ERROR broadcast with the right code, message and package.